The item views in the custom channel package still carry needless scaffolding: throwaway locals used once, unused imports, and vague parameter and variable names. Tidy this code so it is easier to read and maintain, without changing what any view shows or does.

In IconSpanRunnable, run() checks that the title view's tag still equals the entity's matId. If it does, it builds a SpannableString from UnSpannaleUtils.getImageSpan using the activity, the owner's bitmaps and matName, keeps it in a local, and then passes that local to setText. The local does nothing beyond that one call, and the SpannableString import exists only to declare its type. I'll pass the getImageSpan result straight to setText and drop the import. The tag check, and the comment explaining that a rebound view must not get the icon, stay exactly as they are, so a stale callback still leaves the title untouched.

The same cleanup is probably happening across the other view holders. There it means inlining single-use spans and layout params, renaming generic locals to say which view they size, and removing redundant casts from findViewById. I still need to check that each of those files keeps compiling after its import changes.

There is no new behaviour to test. A test should only confirm two things: the span is applied when the tag matches, and the text is left untouched when the tag no longer matches matId.